The floating dev-tool button should still show in colour when connected and greyed out when not. Right now the code that sets or clears the button's colour filter no longer builds against the current debug view type. That needs fixing so the connection state stays visible.

Inside the status callback, when `first` is true the code clears `devToolImage`'s filter. Otherwise it builds a `ColorMatrix` with saturation 0 and applies a `ColorMatrixColorFilter`. Both steps use Kotlin property assignment on `colorFilter`. That syntax only resolves when the type exposes a matching getter and setter pair. `devToolImage` is used as a `CtripFloatDebugView`, since it takes an `OnOpenListener`. That view probably offers only a `setColorFilter` method, or a setter whose signature does not pair with a getter, so property syntax does not compile.

The smallest fix is to call `setColorFilter` directly in both branches: `null` to clear and the matrix filter to grey out. This leaves the grayscale logic and the `first` condition as they are. I should check how `CtripFloatDebugView` declares `setColorFilter`, including whether it accepts a nullable argument, so the `null` call resolves. A check should confirm the button draws normally when connected and grey when not.